On the monitor map, clearing the search box after searching for a vehicle brings the vehicles back, but the bottom sheet's report shortcuts end up hidden. Clearing the search should just restore the vehicle list and leave the shortcuts visible, as they were before searching.

In the map fragment's search filter, after the vehicle results are built, there is a loop over stationTableList. For each station whose name or ID contains the lowercased filter string, it posts a runnable to the UI thread. When the filter string is empty, every station name and ID "contains" it. So clearing the query matches every station and runs the sheet through each of them. That probably leaves the sheet in a station state where the shortcut layout is hidden.

The narrowest fix is to require a non-empty filterString before the station match. Empty-search handling stays in one place, and the vehicle filtering above the loop is left alone. A test should open the map on a vehicle, search for another truck and wait for its sheet title, then clear the query. It should wait until getRealtimeEventFromFilterList holds more than one vehicle and assert that clayout_ShotcutReport is visible.